On the order list, deleting an order can act on the wrong one: if the list reloads while the delete confirmation dialog is open, the confirmed action hits whatever order now sits at that row. Also, pulling to refresh with no shop leaves the refresh spinner stuck.

Right now, when the delete action is picked (actionId == 0), the confirm handler calls adapter.getItem(tmpPosition) only after the user presses confirm. It then parses that OrderVo's order_infor to build the request. The position is saved at tap time, but the adapter's data can change while the dialog is open, for example through a pull refresh. So the index can point to a different order, or past the end of the list. My fix is to capture the OrderVo itself as a final local, tappedOrder, when the item is tapped, and use that object in the confirm callback. I considered guarding the index instead, but that still deletes a different row if the list is reordered.

Separately, pull() returns early when getShopInfoVo() is null and never calls stopRefres(), so the refresh indicator keeps spinning. I'll call stopRefres() before that early return.

A test should open the dialog, replace the adapter data, confirm, and check that the request is built from the originally tapped order.